When a user sends messages and then moves the app to the background before they are delivered, those messages can sit pending and never go out until the app is reopened. Whenever the app goes into the background and any logged-in account still has undelivered messages, the app should keep sending them in the foreground. That way messages leave the device promptly, even if the user switches away right after hitting send.

Today the class groups deferred startup jobs. Most of them log a startup step marker through WireApplication.logStartupStep, and the observers suspend while they collect a flow. Examples are the screen state observer and observeCallBackground, which hands off to WireApplication.observeCallBackgroundState. None of them reacts to the app being backgrounded while messages are still pending, so nothing asks for a foreground context to finish sending them. I'll add a job in the same shape. It logs a "deferred.pendingMessages.observe.start" marker and then collects application.currentScreenManager.screenState. It maps each state to whether the app is in the background, which I take to mean the state is null, and applies distinctUntilChanged. Without that, repeated emissions would re-query every session. On each move to the background it walks coreLogic.sessions.allSessions() and checks messaging(it).pendingMessages() until one is not empty.

If any session has pending messages and PendingMessagesForegroundService.running is false, I start the service through ServiceLauncher. The running check stops a second start when the app goes background, foreground and background again while the service is still alive. I only check when going to the background. A move back to the foreground does nothing here, so stopping the service is left to the service itself.

Other files must change too. The service needs to exist and expose running, it needs a manifest entry, and this job has to be launched in its own coroutine alongside the other deferred jobs. Tests should check that the service starts only on the transition into the background with pending messages present. They should also check it does not start with nothing pending, does not start twice while it is running, and does not start on repeated identical screen states.